The registration screen, like other SDK fragments, no longer lines up with the APIs it uses. Its event subscriptions point at the wrong EventBus package, and its first-start form reset calls the helper under a wrong name. The SDK should build again, deliver events to the screen, and clear the form once when the screen first starts.

Right now `RegisterFragment` imports `Subscribe` and `ThreadMode` from `com.qg.eventbus`. The bus the SDK registers with is probably greenrobot's. If so, handlers annotated from another package would not be found, or the import would not resolve at all. The fix is to point both imports at `org.greenrobot.eventbus` rather than keep a parallel annotation package around. In `onStart`, the `needInit` guard calls `codeHelper?.resetForm()`. The helper's operation for wiping the form is named `clearInputs`, so the call must use that name. I will not add a `resetForm` alias, because that would keep two names for one action.

Names are being set right in other places too. `DestroyAccountFragment` had its back-press override called `clearInputs` and its view setup called `noopClick`; these become `onBackPressed` and `initView`. The other fragments still need a look for the same kind of mix-up. The `needInit` logic stays as it is: the form is cleared only on the first start and left alone on later starts. A test should check that behaviour, and also that `@Subscribe` handlers in the fragment receive events posted on the greenrobot bus.